In the black theme, the native stock diagnosis view is hard to read. The rating and comment text use fixed dark greys that vanish on a dark page. Both lines should read clearly on the light page and on the black page.

CDiagnoseNativeView builds its two TextViews in code. The rating text is fixed at 0xFF222222 and the comment at 0xFF555555. Both are near-black and assume a light page. Once the fragment paints its root with the themed jyBg colour in the black theme, the text nearly disappears. The companion fragment change themes that root, so this view has to follow.

For the rating, I resolve McColorNames.titlebarTitleText through ThemeUtil.resolveColor. I expect it to be #333333 in the light theme and #DDDDDD in black, but that still needs confirming against the theme definitions. There is probably no matching secondary-text colour name for the comment, so I pick a single mid grey, 0xFF888888, which stays legible on both pages without a new theme entry. A check should cover both themes: the rating follows the theme colour, and the comment grey contrasts on both the light and the black background.